The modify-remark dialog on the user detail screen has fallen out of step with the rest of the app. It still relies on view-lookup helpers with unclear names, reaches the backend through an old user-detail API accessor, and checks request outcomes against a failure type and field that the shared result handling no longer uses. The dialog should build and work like its neighbours again: prefill the current remark, send the trimmed text to the server, pass the new remark back on success, and show the error when the request fails. It should go through the same user API and result conventions as the rest of the app.

Right now the dialog implements an interface called `b_2` and forwards an `F(owner, id)` method to an `h_2` instance. Every view it touches goes through that call: the close icon, the remark field and the submit button. When the submit button is tapped, it reads `et_user_remark`, trims it, shows `LoadingDialog`, and calls `callApiV2` with a lambda that calls `UserDetailApi.get().setComment(token, curRemark, userId)`. On `Result.Success` it dismisses the loader and publishes the remark. On `Result.Failure` it dismisses the loader and calls `showFailure(result.failure, false)`.

The neighbouring code has moved on. The user API is now `UserApi`, and its companion offers a suspend `getApi()` that lazily creates the service through `Api.awaitService`. The failure side of the result type is probably now `Result.Error`, with the cause in `error`. The view-lookup pair now has readable names, `ViewLookup` and `ViewCache`, with a `findView` method. So this dialog needs to follow those names rather than keep its own. I considered keeping a thin alias for the old names, but that would keep two vocabularies alive for one concept. The other callers are already being moved in the same pass, so I am switching fully.

The behaviour has to stay as it is. A remark is still prefilled only when the passed-in remark is non-empty. Input made only of spaces still trims down to an empty remark and is still sent. The loader is still dismissed on both the success and error paths before the result is published or the failure is shown. The close icon and submit button keep their 500 ms guard against double taps, and `showFailure` still gets `false` as its second argument. `getApi()` suspends, but the API call is already made inside the `callApiV2` lambda, so the coroutine context should still allow it. I should also check that `callApiV2(null) { token -> ... }` still matches its signature now that other callers pass a lambda directly.

A test should pin down three things. First, a successful `setComment` publishes exactly the trimmed text. Second, an all-whitespace input publishes an empty string. Third, an error result dismisses the loading dialog and passes the error to `showFailure` without publishing anything. It is also worth checking that `findView` resolves the same views through `ViewCache` as before, so that the prefill and click wiring still work.